A loader log line built with CacheKeyBuilder can carry only its text and parameters added one at a time. Callers cannot pass a whole map of extras at once, attach tags fluently, or record the exception a line reports. That leaves error log lines without their stack trace. A log line should be able to carry its tags, its extra fields and its error, so that failures show up with their cause.

Today CacheKeyBuilder holds a key string, a raw HashSet of names, a raw HashMap of params and an addParam method that swallows any exception. There is no way to attach a Throwable, and no bulk way to add parameters or names. Per the new class comment, PayUtils.printAndLog is what writes these lines, so it probably wants the error and its stack trace. I plan to add a public error field with a fluent setError, and a getStackTrace that returns "" when there is no error and otherwise uses Log.getStackTraceString. Returning the empty string instead of null keeps the writer free of null checks.

setExtras should simply loop and delegate to addParam, turning keys into strings with String.valueOf, so conversion stays in one place. addTag takes varargs and skips null and empty tags, because those would only add noise to names. I'll also document the class as one log line, since its name does not suggest that. PayUtils.printAndLog probably needs updating to read the error. A test should pin down these cases:
- getStackTrace is "" with no error and holds the exception text with one.
- addTag drops null and empty tags.
- setExtras yields the same params as calling addParam for each entry.